The Pop-to-Rock (Titan 50) sound category class points at the wrong helpers in several places. A Kick built without an explicit sound takes its default from an unrelated key-event list, and Kick lists its available sounds from that same list. Several categories name serializers or fields that don't match how serialization is wired elsewhere, and some sound-list getters don't type-check against `List<SoundInfo>`. Kicks should offer and default to real kick sounds. Each category should report errors through its own serializer. The class needs to build cleanly so Pop-to-Rock kits can be loaded and saved.

Right now `Kick` reads `KeyEventProcessor.entries` in two places. One is the defaulting constructor, which picks the first element via `yc.p_2.J1` when bit 1 of `i` is set. The other is `getSoundsInfo`. The comment notes that `setSelectedSoundInfo` checks membership against the list returned here. So with the wrong source, the default kick and the set of acceptable kicks both come from something that isn't kick sounds at all. I'll point both at the kick sound entries, `Titan50PopToRockKickSoundEntries.entries`. That way the default and the membership list stay the same list, and the cast to `Titan50PopToRockKickSound` on the first element is actually valid.

The deserialization constructors throw through `m9.g_2.h0(seen, 3, …descriptor)` when `3 != (seen & 3)`, meaning description or MIDI value is missing. For Kick, the companion's `serializer()` returns `KickCategorySerializer.INSTANCE`, and so does the sealed serializer's array. The missing-field report should therefore use `KickCategorySerializer.descriptor` rather than a separately named Kick serializer. For Crash, Percussion and ECymbal, the serializer classes in use are `Titan50PopToRockCrashCategorySerializer`, `Titan50PopToRockPercussionCategorySerializer` and `Titan50PopToRockECymbalCategorySerializer`. On those classes the descriptor is exposed as a field called `log`. The name is unclear, but it is the member to pass. I'll use it and leave the names alone in this pass.

The `getSoundsInfo` overrides for Snare, Ride, EKick, EHiHat and ECymbal return `…SoundEntries.ENTRIES` directly. Those lists are probably typed to their concrete sound type. Java generics are invariant, so that doesn't satisfy `List<SoundInfo>`. I could copy into a new list, or wrap with `Collections.unmodifiableList`. I prefer a raw `(List)` cast, because it returns the very same instance. That keeps the "shared list" behaviour the Kick comment relies on and avoids allocating on every call. The cost is an unchecked warning. I accept it because these lists are only read through `SoundInfo` here.

`EPercussion`'s `Companion` is declared as `PercussionCategoryCompanion`. The type that actually provides its serializer hook is `PresetParametersSerializer`, an unclear name. I'll switch the field's type and initializer to it. It still needs a check that its `serializer()` returns the EPercussion serializer registered in `SoundCategorySealedSerializer`, probably `PercussionSoundCategorySerializer`. If it doesn't, polymorphic encoding and the companion would disagree.

On edge cases, the `(i & 1) != 0` branch must still ignore the passed sound and take the first kick entry. With bit 1 clear, the argument passes through unchanged. The `seen & 3` guard is untouched, so a payload missing either required field still throws, right after the `super` call. The only difference is which descriptor appears in the error. Other files move in step: the sealed serializer array, the Kick companion, and the parallel Jazz Fusion category. I still need a look at any remaining references to the old serializer names in this module.

A test should pin down five things:
- A `Kick` constructed with mask 1 holds the first kick entry.
- `getSoundsInfo()` returns the identical kick list instance across calls.
- Each cast getter returns a list whose elements are all `SoundInfo`.
- Deserializing a Kick or Crash JSON missing the MIDI value throws, naming that category's descriptor.
- Every Pop-to-Rock subclass round-trips through the sealed serializer.